The conversation test suite has no check on what happens when a user types only whitespace and tries to send. Such input should be refused with the "message content cannot be empty" toast, and no outgoing message should appear in the chat list. Without a test, a regression here would go unnoticed.

The suite already drives the conversation screen through a type helper and inspects drawer sessions and the chat adapter. Nothing yet covers input that is only spaces. The app probably trims or checks the text before sending and shows a toast from R.string.message_content_cannot_be_empty. I want a test that pins both halves of that behaviour: the user sees feedback, and nothing is sent. Checking only the toast is not enough, because the app could warn and still send.

Typing three spaces covers the case where a plain empty check would pass but a trimmed check is needed. Robolectric's ShadowToast gives me the latest toast text. I wait until it is non-null, then compare it to the resource string instead of a literal, so the test does not depend on a translation. Then I go through getChatListAdapter().messageList and assert that no row has the type UIMessageTypeEnum.SEND. That is stricter than comparing the list size, which other rows could change. The only new import needed is ShadowToast.